The shared helper used across the list adapters and image targets has an unclear class name and single-letter, heavily overloaded methods. Reading a call like the one that animates a thumbnail row is guesswork. Give the class and methods descriptive names, keeping behaviour unchanged.

Once the bitmap arrives, ThumbSaveTarget.onResourceReady sets it on holder.icon and calls t41.a(holder.itemView) before showing the icon and setting the title. That call is the 300 ms alpha fade-in of the row, but nothing at the call site says so. Several unrelated helpers share the name a(...) and differ only by parameters: fade-in, snackbar, drawable lookup and analytics. I am renaming the class to ResourceUtils in support.util and giving each method its own name. This call becomes fadeIn.

The same class is used by ThumbTarget, WallpaperTarget, the adapters and TimerActivity. Every caller has to change with the class. I need to map each a(...) overload by its argument types: a View alone means fadeIn, a Context with a String means getDrawableId. Nothing should behave differently, and a compile plus a check that rows still fade in should cover it.